The utilities recharge screen does not build, because it imports RequestQueue from an unresolvable `unnamed` package and calls an unclear `a(this)` on its ViewPager. It should use the real Volley and ViewPager APIs so it compiles and the tabs stay in step with page swipes.

AllTypeUtilitiesRecharge imports Request, Response and VolleyError from com.android.volley, but RequestQueue comes from `unnamed.RequestQueue`, which does not resolve. After setting the UtilitiesTabsPagerAdapter, it registers itself on mViewPager through a method named `a`, whose meaning is unclear and which does not match the support ViewPager API. The sibling recharge screens have the same two problems and are being moved to the real names. So this file needs the com.android.volley.RequestQueue import and a call to addOnPageChangeListener(this).

I am using addOnPageChangeListener rather than the deprecated setOnPageChangeListener. The class needs to implement ViewPager.OnPageChangeListener for that call to compile; I still need to confirm this, because the notification fragment was declaring an odd `ViewPager.i` instead. Any remaining `.a(...)` calls on a RequestQueue in this file should probably become add(...). A build check, plus a manual swipe to confirm the selected tab follows the page, is enough verification.